The view binding classes in the home module's databinding package don't build against the project's real dependencies. Some import their base interface and view lookup helper from a package named S1, which is unclear and not part of our libraries. Several also refer to resources through R$id and R$layout instead of the module's R class. The package is inconsistent: at least one binding already uses R.id while still calling the odd helper. I want every binding, including the challenge fragment's, to rely on the standard AndroidX view binding library and the module's own R. Each must still report which required view is missing and inflate exactly as before.

FragmentChallengeBinding implements ViewBinding from the S1 package. Its bind method looks up four required children with ViewFinder.findViewById: the challenge list, the challenge user view, the pride view and the title bar. Each id comes from R$id. The inflate method takes its layout from R$layout.fragment_challenge. The control flow works. The id variable holds the most recent lookup, and a null result breaks out of the missingId block so the failure path can name that resource. The problem is only in what the class links against. Neither the S1 types nor the nested-class R references fit the rest of the module, so this class has to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and take ids and layouts from com.draratec.torralin.home.R.

I could add a small S1.ViewFinder shim, or alias the R$ names, and leave the bodies alone. That only keeps an unclear package alive and sets this class apart from the library every other binding should use. The crop, event-rank and orc bindings need the same import and call changes, and the rest of the package probably does too. I need to check that the module's Gradle setup actually supplies androidx.viewbinding. I'm keeping the structure as it is: the missingId label, the lookup order, the null checks, and inflate's pattern of inflating with attachToRoot false and then calling parent.addView when attachToParent is set.

One edge case needs a look. ViewBindings.findChildViewById probably searches only the root's children, not the root itself. Its behaviour may also differ from the old helper when the root isn't a ViewGroup. All four ids here should be descendants of the ConstraintLayout root, so I expect no change, but I'll check the layout. A test should inflate fragment_challenge and confirm all four fields are bound. It should also bind a root missing one required child and check that the failure names that resource. When several are missing, only the first in lookup order should be reported. Finally, it should confirm that inflate with attachToParent true adds the root to the parent.